The class that holds activity-result listeners for the web page host is called LegoJSBundleManager. The name says nothing about what the class does. It does not manage JS bundles. It keeps a list of listeners and hands them the request code, result code and intent that H5AbstractActivity receives. Anyone reading the scan window, the file picker or ActivityResultManager.Callback has to open the class to learn what it is for. The class and its listener interface should carry a name that describes dispatching activity results. Behaviour must stay exactly as it is now.

ZBoxScanCodeWindow implements LegoJSBundleManager.ActivityResultListener. It registers itself through addListener before it asks for camera permission, because onActivityResult reads mApiCallBack. It removes itself in three cases: when the user picks continuous mode, after it answers a single result, and when permission is denied. H5AbstractActivity forwards every result to the same class through dispatch, after it passes the result to the web fragment. The class is a static holder with a private constructor, a CopyOnWriteArrayList of listeners, and add, remove and dispatch. Its name, LegoJSBundleManager, is misleading. The name is the only problem.

I am renaming the class to ActivityResultDispatcher and keeping the package, the nested ActivityResultListener interface and the static methods as they are. A lighter option would be to add a well-named alias or wrapper and leave the old class in place. That would leave two names for one registry, so I am not doing it. I also considered moving the listener list into ActivityResultManager, since Callback already extends the listener interface. That would change ownership and possibly initialisation order. A plain rename does neither.

Every reference has to change along with the class and its constructor. That means the imports, the implemented interface and each add or remove call in the scan window, the Callback interface in ActivityResultManager, the addListener call in ZMPickFileSelector, and the dispatch call in H5AbstractActivity. I still need to search the whole project, including reflective or Keep-annotated paths, for any other references to the old name. Tests should confirm what already holds today. A registered listener receives a dispatched result. A removed listener does not. The scan window gets at most one reply per registration. Continuous mode and denied permission unregister before any result can come back.